Updating a product tax link of the amount type changes the product price on every call, even when the link's display status has not changed. A plain edit, such as renaming the product, adds the tax again. Saving a hidden link twice takes the tax off twice. The price should move only when a link actually switches between shown and hidden.

Today updateProductTax runs the bulk update. Then, whenever taxType is "1" (amount), it loads the product and reprices it: up when the incoming dispStatus is "1", down otherwise. It never looks at what was stored before, so it is not idempotent. Every save of a shown link adds the amount again, and every save of a hidden link subtracts it again. The fix is to read the stored ProductTax by id before the update runs, keep its old dispStatus, and reprice only when "1".equals(old) differs from "1".equals(new). I treat a missing stored row as old status null, so that case counts as "not shown". I also update the Javadoc to match.

The test builds on the existing amount link, which adds 10 to the price (220 to 230). Renaming the product while it is shown must leave the price at 230. Setting dispStatus to "9" and saving twice must drop the price to 220 exactly once. Setting it back to "1" must restore 230. Each of these update calls is expected to return 0.